The category screens open the privilege and user-info preferences by passing a bare 0 as the mode, and a comment has to explain that this means private. The calls should name the mode directly, so the intent is readable without the comment.

In InternetBillsCategories, onCreate reads the "arr_priviliage" string set from the "pref_privilage" preferences. It opens that file with getSharedPreferences("pref_privilage", 0). The comment above the call spends a sentence explaining that mode 0 is MODE_PRIVATE. The same literal appears in CategoryTuitionExpenses, CategoryInsurances, MobileBillsCategory and ChargeCardsCategory, and OffersCategory has it for "userinfo" too. Other activities probably follow the same pattern, so I need to search the project for every getSharedPreferences call that still passes 0.

I'm passing the MODE_PRIVATE constant that the activity already inherits. I'm not pulling the preference access into a shared helper, because that would change structure for what is only a readability issue. Since the constant's value is 0, behaviour stays the same: the file name and key are unchanged, and a missing set still leaves the list empty so every card stays visible. The comment loses its mode sentence but keeps the part about matching the name and key. There is no logic to test. A check that cards still hide according to the stored privileges would confirm nothing regressed.